The world-guild view model no longer builds. The result helpers and the text resource helper now live under app.di instead of common, and the guild status enum is now called Guild.Status instead of Guild.GuildStatus. The guild screen must compile against these names again, with the same loading, mapping and filtering behaviour as before.

Right now WorldGuildViewModel imports Result, loadResult and resource from common. It maps each fetched guild into a GuildItem using named arguments, including logoUrl, and it filters with Guild.GuildStatus.Active. None of that matches the project any more. The helpers sit under app.di, and the import of resource goes through a TextHoldersKt holder. That form is unclear to me, so I should check it resolves. The status enum is Guild.Status everywhere it is used, including GuildItem, the adapter and the inactive sort key. GuildItem is a Java class whose constructor takes name, description, logo and status. Kotlin cannot use named arguments with a Java constructor, and logoUrl never matched the parameter name logo anyway. So I pass the arguments by position in that exact order. Guilds.getGuilds now returns List<Guild>, so the map over guilds.guilds is typed properly.

A test should check that description and logo do not get swapped, since both are strings and the compiler won't catch that. It should also cover the filter for each combination of the two toggles. In this step I am only renaming and passing the GuildItem arguments by position, and I leave the filter conditions as they are. The empty list when both toggles are off, which the comment describes, deserves its own look afterwards.